Tapping edit-info in the driver profile opens the external info form with a URL built from raw profile values. The driver's name contains spaces, so it goes in unencoded. Missing fields such as citizen ID or mobile also show up as the literal text "null". The form should receive properly encoded parameters, with the name space-separated and no stray "null"s.

Right now the click handler in DriverInfoActivity appends `valteroId`, a concatenation of `titleName`, `firstName` and `lastName`, `citizenId` and `mobile` straight into the query string. A name like "Mr. Somchai Jaidee" puts raw spaces in the URL. A `null` title or name part turns into the word "null" in the string template, and so does a missing `citizenId` or `mobile`. I'll encode each value with the project's `toUrlParameter` extension rather than hand-escape spaces, so that characters like `&` or `+` are also covered. I'll build the name with `listOfNotNull(...).joinToString(" ")` so absent parts just drop out. I'll also apply `orEmpty()` to the nullable `citizenId` and `mobile` before encoding. `vehicle_type` keeps its existing `?: "null"` fallback and the environment logic stays as is.

The profile test's expected URL has to change. The name should now read `Mr.+Somchai+Jaidee`, which probably means `toUrlParameter` does form-style encoding with `+` for spaces. The id, citizen and mobile values in that test are plain, so they should come through unchanged.